The login router's goToBrowser still opens external links through an older Context extension from the ui_utils package. The project is moving to a shared browser-opening helper. Links from the login screen should keep opening in the external browser, going through the common helper.

Right now goToBrowser in SAELoginRouter returns early on a null url. Otherwise it calls the openLinkInBrowser extension on fragment.requireContext(), passing url.toUri(). That extension lives in shop.shop_apotheke.com.ixlenor.ui_utils. Other parts of the codebase are switching to newer APIs, for example Router in place of SceneRouter and cleanupIn in place of Disposables. This call should follow that move and use the shared openInBrowser helper, which takes the context and the Uri as plain arguments.

The null guard, requireContext() and toUri() all stay as they are, so only the import and the one call change. I still need to check whether openInBrowser behaves the same as the old extension when no activity can handle the Uri, and whether it adds the same intent flags. I should also look for other users of openLinkInBrowser before the old extension can be removed. A test should check two things: a non-null url leads to a browser intent carrying that Uri, and a null url does nothing.